In the in-app browser, on Android 6.0 and later, a single failed image or other subresource closes the whole browser with a "Failed to load page." toast, even though the page itself loaded. Only a failed main page should close it. A broken logo should leave the article readable.

Today the API 23 onReceivedError override, which takes a WebResourceRequest and a WebResourceError, always forwards to the deprecated four-argument onReceivedError. That method probably shows the toast and finishes the browser. On M and later WebView calls the new override for every failing resource, not just the main document, so any broken subresource ends the session. The method comment even documents this as intended. The fix is to forward only when req.isForMainFrame() is true, and to update the comment to match. Filtering by URL against the last loaded page would be fragile with redirects. Doing the filtering inside the deprecated method is not possible, because it never receives the frame information. Pre-M devices are unaffected, since they only get the old callback, which fires for the main page.

The test should report a failed image with isForMainFrame false and check that the browser is not finishing. It should then report a failure on the main URL with isForMainFrame true and check that the toast appears and the browser finishes.